The touch-event bounds check in TouchEventTask reads ActivityTracker2 through accessor and key names that no longer line up with the tracker's current screen-info naming (widthKey/heightKey). Touches outside the actual screen dimensions should keep being rejected and logged, against the tracker's real screen width and height.

Right now TouchEventTask rounds the event's raw X and Y and rejects the touch if either is negative or larger than the width or height it reads from ActivityTracker2.getConfig() using WIDTH_KEY and HEIGHT_KEY. ActivityTracker2 defines its screen keys as widthKey and heightKey, and other members are being renamed around it (the network key constants, and batteryInfo becoming cachedExtras in BatteryReceiver). So the old names here probably no longer resolve, or point at the wrong object. I will read the dimensions from the screen-info accessor with widthKey and heightKey rather than add aliases for the old names, so there is a single set of names. Every other reference to the old names still needs a look.

The comparisons themselves stay as they are. A coordinate exactly equal to the width or height is still accepted, and only values strictly greater are rejected. If the screen info lacks a key, optInt gives 0, so any positive coordinate is rejected. The snapshot is still copied twice through copyAndStrip. A test should check three things. A touch inside the reported dimensions proceeds. Negative or oversized coordinates hit the error log and return early. A coordinate at exactly the edge still proceeds.